The shared test helpers cannot start the app the way it starts after the privacy terms are accepted while also giving the host a GPS fix. Tests of a signed-in user that drive the card SDK, such as the OBU jobs, need the location helper to hold a location first. Today each test would have to set this up by hand. The helpers should offer one step that starts the app with a given latitude and longitude and returns only once the location is known.

AppRun already holds what the start and home tests share: the stub server, waitFor, a signed-in user and the screen texts. It has nothing that runs the app's start-up. Tests call AppInitializer.initApplication themselves, as the home city test does. That covers the card reader client and the location helper, but the location helper finds no position on the Robolectric host. The card SDK's reports for a signed-in user probably need TravelServiceHelper to have a location, so OBU tests would stall or report without one.

I'll add a static startWithLocation(latitude, longitude) to AppRun. It builds a GPS_PROVIDER Location, sets it as the last known location on the shadow LocationManager of the Robolectric application, and then calls AppInitializer.initApplication. The fix is set before init so the helper can pick it up when it starts. The lookup may be asynchronous, so the method then uses waitFor until TravelServiceHelper.getInstance().getLocation() is non-null, and callers never see a half-started state. ObuRun will call it with coordinates after signing in and before granting the Bluetooth permissions. A test of the helper should check that, after the call, getLocation() returns a location.